A combined store built from several observable stores reports an empty list from `value` until enough change events have arrived. It also ignores the first few events entirely, so early updates from individual stores never show up. The combined value should reflect every store's current contents from the moment it is created, and every change from any store should be applied.

Right now `CombinedStore` keeps a per-store copy list, confusingly named `sizes`. Each copy is initialised to an empty list. The merged stream of `ListChange` events is passed through `skip(listObjectStoreList.size - 1)` before `CombinedUpdater` refreshes the copies. Because `value` flattens the copies rather than the live store lists, it stays empty until an event gets past that skip. The first (store count − 1) events are also dropped for good, so those changes never update the copies. The skip probably assumed each store emits an initial event that should be collapsed. In practice it just throws away real changes.

I'll seed each copy from `listObjectStoreList[it].value` so `value` is correct immediately. I'll also remove the skip so every merged event runs through the updater. I'm keeping the copy-based design rather than flattening the live lists, since subscribers likely rely on a consistent snapshot relative to the events. `CombinedUpdater` still needs a look to confirm it handles an event for a store whose copy is already populated. A test should check that `value` equals the concatenated store values before any event arrives. It should also check that the very first change from any store, including with a single store, is reflected.